When an upload to the iiko server fails with a non-OK status, the thrown exception's message shows the response object's own string form instead of what the server actually sent back. Operators see the status line but not the body, which makes failures hard to diagnose. The HTTP client used for each upload also appears never to be shut down, so its connections are probably left open over time. Error messages should include the server's response body, and each upload's client should be released once the call ends.

In the first upload method, a non-OK status triggers EntityUtils.toString on the entity, but the result is thrown away. The error message is then formatted with the response object, whose toString is not the server's reply. The second method already reads the body into responseContent before checking the status, yet it also puts response into the error message. The fix in both places is to use the text that has already been read: keep the string from toString in a local in the first method, and use responseContent in the second. The success log in the second method still prints response; I leave that as it is, since only the failure path needs the body. Reading the body twice is not an option because the entity stream can only be consumed once.

Each method creates an httpClient and never releases its connection manager. Adding a finally block that calls getConnectionManager().shutdown() releases it on every exit: success, the thrown IikoNetClientException, and IOException. I should check that httpClient is a local created per call and not a shared field; shutting down a shared one would break later calls. A test should send a non-200 response with a known body and check that this body appears in the exception message. It should also check that the connection manager is shut down on success and on failure.